The static field that holds the currency unit shown after every price (the "b19" setting, defaulting to toman) is named `userToken`. The name reads like an auth credential, which misleads anyone reading price-display code. Give the field a name that says it is the monetary unit, so the intent is clear wherever prices are shown.

In MainActivity, the yesterday and today sales labels append `AppState.userToken` after `AppUtils.formatPrice(...)`. That field is loaded in AppUtils from the "b19" setting, with `R.string.toman` as its default. So it is the currency suffix, not a session token, and the name invites someone to treat it as a credential or pass it somewhere it doesn't belong. I'll rename it to `monetaryUnit` in AppState rather than adding a second alias. An alias would leave two names for one value and let them drift apart.

The rename has to reach every reader at once or the build breaks. That includes the delivery dashboard, the post adapter, order details, the monthly chart marker and summary, the payment-method dialog, the sales toast, and the assignment in AppUtils. There are probably other callers too, so I'll search the project for any remaining `userToken` references before finishing. Behaviour shouldn't change. A check should confirm the sales labels still end with the stored unit, or with toman when "b19" is unset.